The image helpers in CustomizeUtils can crash or leak. The UDGJ folder can exist but not be readable, or the path can turn out not to be a directory. When that happens, checking for an image or looking one up throws instead of reporting "not found". Saving an image also never closes its output stream. I want both lookups to fail quietly and every save to release its file handle.

I start with the save path. It opens an outputStream and catches FileNotFoundException and IOException, but it never closes the stream, so every save leaks a file descriptor. A close may also be needed to finish the write, depending on how the stream is used, which still needs a look. I'll add a finally block that closes the stream when it is non-null and prints any IOException the close throws. That matches the file's existing printStackTrace style. The null check matters because the stream may never have been opened if the constructor threw.

Next come `has` and the name lookup. Both call listFiles() and index into the result without checking it. listFiles() returns null on an I/O error or when the path is not a directory. The exists() guard does not cover an unreadable folder, so the current code throws a NullPointerException. I'll fold a `files != null` check into each loop condition. That is a minimal change that keeps the existing fall-through: `has` still reaches whatever it returns after the loop, and the lookup still returns null. I'll also update the comment on that null return to mention an unreadable folder. Tests should cover an unreadable directory and a path that is a regular file, checking that neither throws, and that a saved stream is closed.